The scaffold previews for the half-expandable bottom sheet, both the light expanded one and the dark scaled one, no longer build against the current sheet API. They still pass the old argument names to the scaffold, to its configuration and to the remembered sheet state, so the module fails to compile and the previews cannot be rendered in the IDE. Both previews should build again and still show the sheet half expanded over sample background content, using whatever arguments the scaffold and its configuration accept today.

Both previews build a `BottomSheetConfiguration` with `sheetState`, `currentlySelectedTabIndex`, `content`, `showHandle` and `interactionSource`, hand it to the scaffold as `sheetConfiguration`, and create the state with `initialBottomSheetState`. The state class now takes `initialValue` in its constructor. The scaffold's content call is now `configuration.bottomSheetContent(this@BottomSheetContent)`. So the preview call sites are simply stale against the renamed API. The scaffold now expects `bottomSheetConfiguration`, and the configuration `bottomSheetState`, `sheetVisibleHeight`, `bottomSheetContent`, `showBottomSheet` and `mutableInteractionSource`.

This is not only a set of renames. The tab index slot becomes a visible-height slot. I keep passing `remember { mutableIntStateOf(0) }`, since it is still an int holder and zero is a fine starting value that the sheet probably overwrites once it measures. The handle flag becomes a flag for showing the sheet, and `true` keeps the sheet on screen, which is what an "expanded" preview needs. I still need to check how the scaffold now decides whether to draw the handle, because the previews may no longer say so directly. The content lambda `{ PreviewBottomSheetContent() }` should still type-check if the slot now has a `BoxScope` receiver, because it ignores the receiver. Both helpers, `PreviewBottomSheetContent` and `PreviewBackgroundContents`, are internal in the preview package.

I update the two previews the same way and leave the rest, such as modifier and background content, as it is. Any other caller of the old names, like the hearing-aids sheet content, already has its own update. The real check is that the module compiles and both previews render the sheet at `BottomSheetState.HalfExpanded` over the sample background. A screenshot test of these previews would catch the next such drift.